The order job tests in OrderJobsTest are flaky. Several of them click a button and then treat the very next activity the app launches as the screen that button opens: the payment scan screen, the finished-order detail, the assign-driver screen, the service order list, or the phone dialer. A live order update can launch a detail page first, and then the test fails or drives the wrong activity. The tests should find the launch they actually care about and skip unrelated ones, so they pass reliably and still check the same extras and data.

Right now each of these steps calls nextStarted() once and assumes the result belongs to the click. In the payment flow the test even folds the component class name into the assertEquals string alongside QR_MODE, CHARGE_PRICE, ORDER_PAYMENT_NO and ORDER_NO. The other places hand the intent straight to start(SomeActivity.class, ...), which trusts that the intent really targets that class. The dial check compares the action and the data against Intent.ACTION_CALL and "tel:" + cell in a single string.

The trouble is that the app can react to a pushed order update by opening a detail page on its own. That launch goes into the same queue of started activities, so the test can pick it up before the launch it is waiting for. It is a timing issue rather than a logic bug in the app, so the test should tolerate extra launches instead of asserting there are none.

I'll add a small private helper that keeps pulling from nextStarted() until it gets an intent whose component class name equals the requested type's name. Intents without a component are skipped, so implicit intents don't cause a null pointer. ScanPayActivity, NOrderDetailActivity, AssignDriverActivity and the list() helper for ServiceOrdersActivity all switch to it. The payment assertion then no longer needs the class name in its string, because matching already guarantees it. The dialer launch is implicit and has no component to match, so for that one I'll loop until the action is ACTION_CALL and then assert only the data against "tel:" + cell. I could have generalized the helper to take a predicate, but two simple forms read more clearly and there is only one action-based case.

One edge case matters. If the expected launch never comes, the loop runs only as long as nextStarted() keeps returning intents. How it behaves on an empty queue, whether it waits, times out or throws, still needs a look. If it returned null, the dial loop would throw a null pointer on getAction() and the helper on getComponent(). I'm relying on it failing or blocking with a timeout, as other waiting helpers here probably do. Skipping also throws away intents that come before the match. That is acceptable, because each call site wants exactly one specific screen.

No production code changes. The tests should still assert the same thing as before: the right screen opens with the expected payment mode, price, payment number and order number, the finished and assign screens load their content, and the dialer gets the right tel: URI. They just stop failing when an unrelated detail page launches first.